On the home screen, a privilege whose language list has more than one code matching the app language shows up more than once. For example, langs ["th", "lo"] with the app set to Lao lists it twice. Each privilege should appear at most once.

In HomeViewModelPrivilegesCallback, the loop over mResultModel.resultData runs an inner loop over model.langs. Each langCode is mapped first, with "th" treated as matching the Lao setting. When the mapped code matches the app language, the model is appended to listPrivileges. Nothing ends the inner loop after that, so a model whose langs map to the current language more than once is appended once per match. The existing comment even describes this duplication.

The smallest fix is to break out of the inner loop right after listPrivileges.add(model). The model is then added on its first matching code, and later codes are skipped. I prefer this to deduplicating listPrivileges afterwards. That would cost an extra pass and would depend on how model equality is defined. I'll also rewrite the comment to describe the new behaviour. A test should check that langs ["th", "lo"] with app language "lo" gives one entry. It should also check that a model with a single matching code is still added, and that non-matching models stay out.